The GUI test helper class that drives the Swing app makes each test write its own code to find components and click tab labels. MoneyDonationsTest and CharitiesTest each keep their own copy of a label-by-icon finder and a synthetic label click. The helper should also find buttons and other components by component name. This matters because some dialog buttons change their icon when focused, so matching by icon is unreliable. These lookups and clicks should be shared so new tests can reach fields, buttons and tab headers the same way.

AppDriver already has the generic pieces. It has all(c, type) for collecting descendants and later(...) for running work on the event thread. It also has button and click helpers keyed by icon. The test classes still repeat a label(Container, Icon) loop and a clickLabel that dispatches a MOUSE_CLICKED event. Some targets cannot be found by icon at all. Dialog buttons swap icons while they hold focus, so a lookup by icon depends on focus. Row fields are told apart only by component name. So I want name-based lookups: buttonNamed for AbstractButton and a general named for any Component. I also want label(Container, Icon) and a click(JLabel) that queue the same synthetic click on the event thread, which is what a tab header's mouse listener reacts to.

Each finder walks the list that all returns and returns the first match. That means duplicate names resolve to whichever comes first in that list. When nothing matches, each finder throws an AssertionError naming what was missing, so a test fails with a clear message instead of a null pointer. These finders do not wait. Callers that need to wait for a component to appear still wrap the lookup in waitFor. The test classes can drop their private copies later. A test should pin down that clicking a tab label opens its panel and that a named button is found no matter which icon it shows.